In the collapsed pronunciation player, the listen, repeat and close buttons still use placeholder art, so each one has its label set beside it in the row. These three side-by-side labels use up horizontal space that should go to the name shown in the same bar, so it gets squeezed. I want each label placed under its button, centred, so the bar takes no extra width for them and the name gets its room back. Taps, tracking codes and icon tints should behave as they do now.

Right now `PronPlayerCollapseMode` lays out its controls in one `Row`. After a 16.dp spacer come three `IconButton`s, each 24.dp: listen, which toggles expanded; repeat, which calls `playPrevious`; and close, which stops the player and hides it. Each button is followed directly by a `PronPlayerButtonWord` with `Modifier.padding(start = 4.dp)`. There are 16.dp spacers between the groups and 20.dp at the end. So the row's width is every icon, plus every word, plus every gap. The comment says the words are there only because the art is a placeholder, and the extra width most likely comes at the cost of the name earlier in the row.

The cause is simply that the words sit on the same horizontal axis as the icons. The fix I want keeps the words but changes their axis. I will wrap each button and its word in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`, and put the word below the icon. Each group's width then becomes the wider of the icon and its word, not their sum. `Alignment` is probably already imported for the row's other alignment. `Column` needs a new import. `padding` is then unused in this file and its import goes.

I considered other options the code suggests. Shrinking the word's font, trimming the 16.dp spacers, or keeping the 4.dp side padding with a smaller gap would all still add width per button and still compete with the name. Making the name ellipsize sooner would hide the thing the user came for. Stacking is also what I'm doing for the listen and repeat words in the expanded player, so the two modes stay alike. The helper's doc comment currently says "beside". Elsewhere a label still sits beside its button, so I'll reword the comment to "beside or under". The word no longer needs start padding, so each call passes a plain `Modifier`.

I'll keep all behaviour as it is. The `IconButton`s keep their 24.dp size, onClick bodies, `AceSender.trackClick` codes (including the repeat/no-repeat choice, which reads `playMode` before `playPrevious`) and tint conditions. Only the nesting changes. The word remains a plain `Text` and does not become a click target. Making it clickable would be a separate decision.

There are edge cases to watch. The row gets taller, because each group is now icon height plus one line of text. I need to check that the collapsed bar's height or vertical alignment doesn't clip the word or push the name off-centre. A long translation of "listen", "pronlist.repeat" or "close" now widens its column, and the icon stays centred over it. That is fine as long as the words stay short, but a very long string could still cost width. Dark and light tints are unaffected, since the word takes `isDarkTheme` as before.

A test should pin down the layout, not the logic. In a preview or screenshot test of `PronPlayerCollapseMode`, each word should appear below its icon and be horizontally centred on it. The three groups should not be wider than before, and the name's available width should grow. I would also check that tapping each icon still fires the same tracking code and view-model call: toggle expanded, replay toggle with the right code for the current scope, and stop plus hide for close. That confirms the wrapping changed nothing about input handling.